The Kyti character class has small readability problems. When the face is switched to its happy look, the tile index is a bare number, 2, so nobody reading the code can tell which expression that frame is. The same index also has to stay in sync with the sprite sheet. In the leaf and hair animation methods, the loop modifier is declared on one line and assigned on the next for no reason. I want the happy face frame to be referred to by a meaningful name and the animation setup to read cleanly, with no change to how Kyti looks or moves.

Today changeLookToHappy calls face.setCurrentTileIndex(2). The 2 is a tiled-sprite frame index for the happy expression, and nothing at the call site says so. Any other place that picks a face frame probably has the same problem, and a reader has to open the texture to learn what each number means. I'll add a named constant, FACE_HAPPY, with the value 2, next to the other class constants such as ANIM_DURATION and the leaf angle values, and use it in changeLookToHappy. Keeping the value at 2 is the whole point: the visible frame must not change. If other face frames are set by number elsewhere in the class, they should probably get constants too, so the naming is consistent. I still need to check for those.

The three animation methods, animateRightLeaf, animateLeftLeaf and animateHair, each declare a LoopEntityModifier local and assign it on the next statement. Merging declaration and initialization is purely cosmetic. The modifier chains stay identical: the same RotationModifier and ScaleModifier arguments, the same ordering inside the SequenceEntityModifier, and the same registerEntityModifier call afterwards. hair.setRotation with a random angle still runs before the modifier is built. I won't restructure the modifier sequences themselves. Pulling out a shared helper for the leaf rotations would be tempting, but the left and right leaves use different angle orderings, and that refactor goes beyond what is asked.

Nothing here should change behaviour. A useful test would call changeLookToHappy and assert that the face's current tile index equals the happy frame. That test would catch anyone later editing the constant without updating the sprite sheet. The animations need no new test beyond confirming each entity still gets a looping modifier registered.